The first int parameter of VikIntfCallback.finish carries the request's result code, 0 meaning success. Across the callback classes it goes by misleading names such as method, type, step and index. That hides what the value means. Implementations should name it as a status or return code.

In NearByBuyCallback, finish takes its first argument as "method". It then checks method == 0 to reset NearByBuyCache.retryCount and read the Nearby reply. It also logs the value as "retcode=" and passes it on unchanged to the delegate. The log text already calls it a retcode, so the parameter name is the odd one out. A reader could easily think it selects an operation. The same confusion shows up in the sibling callbacks, where it is called method, type, step, index or currentIndex. Some comments there even speak of "step 0".

I'll rename the parameter to retcode here. The name matches the existing log message. The rename reaches all three uses: the zero check, the log concatenation and the delegate call. This is a pure rename, and the retry logic, the 222L delay and the delegate forwarding stay the same. The other callbacks get status or retcode, with their comments reworded to match. Nothing outside changes, because parameter names are not part of the interface contract. Existing tests should pass unchanged, and no new behaviour needs pinning down.